Every Robolectric test class for the native player repeats the same setup: it builds an app harness, grabs the activity and sometimes the "ralsaren_native" preferences, and stops the harness after each test. I want that lifecycle written in one shared place so new test classes get it automatically and cannot forget the teardown.

Right now FavoritesTest, LibrarySearchTest, ServerTrustTest, RadioDiagnosticsTest, AlbumsTest, PlaybackTest, StartTest and OfflineFavoritesTest each declare their own AppHarness and an @After method that calls harness.stop(), and all but StartTest declare an activity field. Some of them also declare prefs and some do not. RadioDiagnosticsTest even reopens the "ralsaren_native" preferences inline. StartTest fetches activity inside its test. Each copy can drift, and a new test class could forget to stop the harness.

I'll put an abstract AppTest base class next to AppHarness. It will hold protected harness, activity and prefs fields plus an @After that stops the app. JUnit runs @After methods that are inherited from a superclass, so subclasses only need to extend it. Then every test class drops its own fields, its stop method and the After import. The inline preference lookup switches to prefs, and StartTest's local activity goes away. OfflineFavoritesTest keeps its own notifications list. The existing tests should pass unchanged, which shows the refactor is behaviour-neutral.